The panel and screen code extends and calls in-house wrapper types such as ScreenCanvas, AboutBuilder and a custom Graphics with methods like f(). These should be replaced with the standard javax.microedition.lcdui classes, so that it builds and runs against the regular MIDP API. The shared screen singleton should also carry a clearer name that callers use consistently.

BasePanel extends ScreenCanvas today. Its requestRepaint and flushRepaints forward to GameScreen.getInstance(). If that singleton is not yet initialised, getInstance throws, and the exception is printed and dropped. The singleton itself extends ScreenCanvas and is built from an AboutBuilder via init2. In paint it clips through an opaque g.f(...), which is plainly setClip. I want panels to extend javax.microedition.lcdui.Canvas directly. I also want the singleton renamed to ScreenManager, with init(Display) as its entry point, because SplashScreen already calls it by that name. Dropping the wrappers avoids keeping a parallel API alive just to pass calls through.

BasePanel needs only its superclass and the two forwarding calls changed. The try/catch and print-and-drop behaviour stay as they are. Every other GameScreen.getInstance() caller has to follow, including StoryDialogScreen and the menu pane. pointerPressed can no longer declare IOException, because Canvas's version doesn't. A test should confirm that a repaint request made before init still logs and does nothing, and that after init the request reaches the ScreenManager singleton.